On the home follow feed, two failures need fixing. When loading the next page fails, the error toast shows, but the list never leaves its loading-more state, and the page counter has already moved forward. Retrying therefore either stalls or skips a page. The fragment can also crash when it pauses, is hidden, or receives a follow-pause event while the remembered playing position is no longer inside the list, for example after a refresh shrinks the data. Both failures should be handled without a crash and without losing pages.

Three places follow the same pattern. In onPause, in the hidden branch, and in the handler for the follow-pause event, the code checks that momentAdapter has data and that mPlayPosition is not -1. It then casts data[mPlayPosition] to MMoment, sets isPause and calls notifyItemChanged. Nothing checks that mPlayPosition is still smaller than the data size. If the list was refreshed or replaced with fewer items after a row started playing, the index goes past the end and the fragment crashes. The simplest fix is to add an upper-bound check to each of the three conditions. A shared helper would be tidier, but the three blocks are short, and the in-place check keeps the change small and easy to read. Resetting mPlayPosition whenever the data changes would also work, but that touches more flows and would probably need a look at every place the data is set.

The request's onFail currently only toasts and stops the swipe refresh. For a load-more request, where page is greater than 1, the adapter's loadMoreModule keeps its loading footer. mPage has probably already been incremented before the request, so a retry would ask for the wrong page. On that path I roll mPage back and call loadMoreFail so the footer offers a retry. A failed first page keeps its current handling.

Tests should cover the following. Pausing or hiding with a stale mPlayPosition past the end must not crash. A failed page-2 load must leave mPage unchanged from before the request and show the load-more failure state. A failed page-1 load must still stop the refresh indicator.